AudioFileIO's readShorts returns 0 whether or not it actually filled the output array, and the method after it also returns 0 after an IOException. Callers cannot tell a short read or I/O error from success. They should get a distinct failure result so they stop using stale sample data.

Right now readShorts allocates a byte array of the requested length and reads into it. Only when the read succeeds does it wrap the bytes little-endian and copy them into output as shorts. If the read comes up short, or an IOException is caught and printed, it falls through to the same return 0 as the success path. The caller gets a success value while output still holds whatever was there before. The next method in the file has the same flaw: its catch block prints the stack trace and then reaches return 0.

I'll make 0 mean success only. In readShorts, that means returning 0 right after the buffer copy and returning -1 at the end. The short-read and exception paths both land on -1. In the other method I'll return -1 from inside the catch block. Throwing the exception would be another option, but that changes the signatures and breaks callers, and the int return is already there to carry a status. I'll also update the readShorts doc comment to describe the return values.

Callers that ignore the return value probably need a look. A test should check that a full read gives 0 and correctly ordered samples. It should also check that a stream ending early gives -1 and leaves output untouched.